The screen-size checks in our game activities compare `metrics.densityDpi` against bare numbers: 160, 320 and 400. Nobody reading the code can tell that these stand for medium, extra-high and 400-dpi screens without knowing Android's density buckets by heart. The same three-part check is copied across many activities, so it is easy to get one copy wrong. The checks should name the Android density level each threshold means. Every activity must behave exactly as it does today: same fonts, margins and dialog shrinking on every device.

In this activity, the small-or-dense-screen test appears four times. It guards the font size of `tvNumPiramide`, the dialog built from `builder`, the button text sizes in the loop where `i==10` gets a smaller size, and the margins on `btnJugar` together with the other resize branch. Each copy is true when any one of three things holds: `PixelsHeight<500` with `densityDpi>160`, `PixelsHeight<1000` with `densityDpi>=320`, or a width below 1000 with `densityDpi>400`. The dialog copy reads the width through `getPixelsWidth()`, and the other copies use the `PixelsWidth` field. The numbers 160, 320 and 400 are Android's standard density buckets, but in their bare form they look arbitrary.

The fix is a readability problem, not a behaviour bug. `DisplayMetrics` already defines these values as `DENSITY_MEDIUM` (160), `DENSITY_XHIGH` (320) and `DENSITY_400` (400). Using those names makes the intent clear. The values are identical, so nothing changes at runtime. I am keeping every operator exactly as written: strict greater-than for the medium and 400 thresholds, and greater-or-equal for xhigh. Because of that, an mdpi device at exactly 160 still fails the first clause, and an xhdpi device at exactly 320 still passes the second. The pixel limits (500, 1000) have no platform names, so I leave them as they are. I also leave the `PixelsWidth` versus `getPixelsWidth()` difference alone.

It is tempting to pull the whole condition into one shared helper. The comments in the sibling activities keep saying "same test as in resizeObjects", which points in that direction. I am holding back for now. A pure constant swap is easy to verify line by line across many files. A helper would touch call sites that read width through different paths, and it needs its own review. That can come later on top of this.

Other activities carry the same literals and need the same treatment. Those include MemRecuerdaCuadrados, MemSimon, CalcuMathParejas, PercepCuerdas, PercepDifColor, PercepParejas and probably others. I should grep for `densityDpi` with numeric comparisons so no copy is missed. Each file needs `android.util.DisplayMetrics` imported. Since `metrics` is probably already a `DisplayMetrics`, the import likely exists, but I should check that. `DENSITY_400` was introduced in API 19. It is a compile-time constant, so it gets inlined and older devices are unaffected. The compile SDK, however, must be at least 19, and that still needs a look in the build config.

A test should pin down that the predicate gives the same result as before at the boundaries. For density, that means 160 versus 161, 319 versus 320, and 400 versus 401. For size, it means heights of 499/500 and 999/1000, and widths of 999/1000. For the dialog path, both the 12sp message shrink and the default path should still be taken in the same cases.